DefaultValueProvider builds its list serializers through opaque names, vv and z06.a, that say nothing about what they return. Sibling provider classes are being moved onto the real kotlinx.serialization and Kotlin types. This class should follow them and name the list serializer and string element serializer it returns. That keeps the providers consistent and readable, and each kind must still return the same kind of value as before.

For kinds 2, 4, 5 and 6, DefaultValueProvider currently returns a list serializer over strings, written as new vv(z06.a). Kinds 7 and 8 wrap ReminderEntry$$serializer and ReminderPlan$$serializer in the same vv. The other kinds return snapshot state through SnapshotStateFactory.stateOf. In the neighbouring SerializerFactory, vv pairs with z06.a exactly where a string list is meant, and those spots become ArrayListSerializer over StringSerializer.INSTANCE. So I read vv as ArrayListSerializer and z06.a as StringSerializer. I will reference kotlinx.serialization.internal.ArrayListSerializer and StringSerializer directly. The class declares that it implements Function0, so I also add the kotlin.jvm.functions.Function0 import for that to resolve.

I don't want a local alias or a helper wrapping vv, because the other providers are switching to the library types directly and an extra layer would only hide them again. The mapping from kind to value has to stay exactly as it is. Renumbering or merging cases would silently change what every caller receives. The snapshot-state cases and the label-string kinds 11 and 20 stay untouched. Any remaining references to vv or z06 in other unseen files still need a look. A test should call invoke for each kind and check that 2, 4, 5 and 6 return list serializers whose element serializer is the string one, 7 and 8 wrap the reminder serializers, and every call returns a fresh instance.